The application-wide context on BaseApplication is exposed under the name llLlhXLlh, and the location helper reaches it through that name for the location service, the geocoder and its permission checks. Nobody reading the code can tell what that field is. It should have a plain, descriptive name, and every caller should read the same way so the shared context is easy to find and reason about.

LocationUtil uses BaseApplication.llLlhXLlh in three places. It fetches the LocationManager through getSystemService in the setup code, builds the Geocoder in getAddress, and runs both ContextCompat.checkSelfPermission calls at the top of startLocation. The field is obviously the application Context, but its name hides that. The field is being renamed to context on BaseApplication, so these three places have to follow. I could add a getter or keep the old field as an alias, but a second name for the same static would only carry the confusion forward. A direct rename keeps each call the same shape: same argument position, same object, nothing else touched.

The rename reaches well beyond this file. PushMessageHandler, NewAdUtil, DownloadProgressDialog, UserDetailActivity, VideoShowActivity, IndexFragment, C2CCallRoomActivity and BaseWebView all refer to the old name. The project has to compile with no remaining uses of llLlhXLlh on BaseApplication. That field name is separate from the unrelated LXhhhl_2.llLlhXLlh method calls, which stay as they are. BaseApplication.hlLXh is a different field and is out of scope. Nothing changes at runtime, so no new test is needed. A clean build, plus a quick check that location start-up and geocoding still behave as before, is enough.